PermissionCallback logs its permission results through the unclearly named `ue.b_2` helper. Other classes are moving to Timber, so this class should too. It should log the same results at the same info level, and its denial handling should not change.

Today `onGranted` and `onDenied` call `b_2.i` with a format string and arguments. The name `b_2` says nothing about what it is. Nearby classes such as AutoModeFragment, TimerLightViewModel and RenameResultObserver are switching their `b_2` calls to Timber, with `i` kept as `i`. This file should match them so it doesn't depend on that helper. The fix is an import swap to `timber.log.Timber` plus calling `Timber.i` with the same format strings and arguments. `Timber.i(String, Object...)` takes a format and varargs, so the messages and placeholders carry over as they are.

I only touch the two log calls. The permanent-denial check and the jump to settings stay as they are. A test is hard to justify for a logging swap. The main check is that the project compiles against the Timber dependency. It is also worth a look for any remaining `ue.b_2` imports elsewhere.